The category screen can only show apps it works out for itself from the title it is given. It loads the whole catalogue and then picks the newest or most recently updated apps, or the apps in a named category. A caller that already holds the exact set of apps it wants listed has no way to hand that set over. The screen should show a list supplied by the caller when one comes with the intent, and keep today's title-based behaviour otherwise. The list setup should also use the standard RecyclerView calls consistently with the other screens.

Right now `onCreate` in `CategoryActivity` reads the "title" extra and loads every app through a `ViewUtils` helper. It then branches on the title. "最新上架" and "最近更新" sort the catalogue with `o_2(2)` or `o_2(3)` and keep the first 15 entries, chaining the unclearly named `e_2` helpers. Any other title is matched exactly against `getCategory()`. The result goes into `filteredApps`. The first `pageSize` entries are copied into `visibleApps`, and the adapter is told to refresh. Nothing in that path looks at a caller-supplied list, so a screen elsewhere that has already picked a set of apps can only pass a title and hope the filter rebuilds the same set.

The smallest change that fits is to check for a Serializable "list" extra before the title branches. When it is present, it becomes `filteredApps` as is, and the title only sets the header text and the layout. Because that extra arrives as a `List` and not an `ArrayList`, I widen `filteredApps` to `List`. Pagination only uses `size()`, `isEmpty()` and `subList`, so nothing downstream needs an `ArrayList`. I also thought about copying the incoming list into a new `ArrayList`. The activity only reads it, though, so keeping the reference is enough.

The same pass has to follow the shared helpers, which the neighbouring screens are moving to as well. Loading goes through `JsonUtils.INSTANCE.loadAppsFromJson`, the header and padding calls become `ViewUtils.formatGreenHeader` and `applyRoundEdgePadding`, and the sort-and-take chain is written with `CollectionsKt.sortedWith`, `take` and `toList` plus `AppSortComparator`. The modes 2 and 3 and the limit of 15 stay the same. The adapter field becomes a plain `RecyclerView.Adapter`, and refreshing calls `notifyDataSetChanged()` instead of the unclear `c()`. The layout managers get built the usual way: `GridLayoutManager(this, 2)` for "表盘美化" and `LinearLayoutManager(this)` otherwise. The list adapter is given mode 0 explicitly, to match the grid's mode 1. Developer, download manager, history and search results need the same treatment, and any caller that wants to send a list still has to be checked so it actually puts a serializable list of `AppInfo` under that key.

There are a few edge cases. A supplied list takes priority even when the title is one of the two fixed ones, so a caller can reuse those titles with its own contents. An empty supplied list skips the initial fill because of the `isEmpty()` guard, so the screen shows nothing. It does not fall back to the title logic, and I think that is right: the caller said what to show. If the extra is some Serializable that is not a `List`, the cast fails. That is a caller bug, but every sender needs to respect it. I read the extra with plain `getSerializableExtra` rather than the API 33 branch used in `HistoryActivity`. Bringing the two in line is probably worth a later look.

Nothing changes in the paging itself. `count` is still `Math.min(filteredApps.size(), pageSize)`, and the watch-face title still picks the grid with adapter mode 1.

A test should start the activity with a list extra and a fixed title and check that the first page holds the first `min(size, pageSize)` items of that list, in order. Without the extra, the two fixed titles should give at most 15 apps in comparator order. An unknown category should give an empty list. "表盘美化" should produce a two-column grid, and any other title a vertical linear layout.